The recording timer on the main screen depends on the device's time zone. In zones offset by a non-whole number of hours, a fresh take's minutes start offset instead of at zero. The timer should show elapsed recording time, identical in every zone.

Right now `onRecordProgress` takes the elapsed milliseconds and formats them by wrapping the value in a `Date` and passing it through a `SimpleDateFormat` with pattern "mm:ss:SS". That formatter renders the instant in the default time zone. Minutes and seconds then carry any part of the zone offset that is not a whole hour, so on such a device the timer can start well past "00:00:00". The value is a duration, not a point in time, so treating it as a date is the root mistake.

Setting the formatter's zone to UTC would work, but I would rather compute the fields directly from the integer. Minutes are `progress / 60000 % 60`, seconds are `progress / 1000 % 60`, and the last field is `progress % 1000`, formatted with `String.format(Locale.US, "%02d:%02d:%02d", ...)`. That keeps the same wrap at an hour and the same two-digit minimum padding as before, and the `SimpleDateFormat` and `Date` imports become unused. A test should switch the default `TimeZone` to an odd offset, check that the timer still reads "00:00:00" at start, and restore the zone afterwards.